This view model's code uses an older naming of our shared header, Rx and lifecycle helpers. The rest of the project has moved to the current API: the `HeaderConfigBuilder`/`HeaderItemBuilder` setters, `RxFilters.filterNotNull`, `LifecycleTransformers.bindLifecycle` and `RxActions.errorConsumer`. Left as it is, this class stands out from its siblings, such as the comment and common-problems screens, and will not build once the old names go. It should use the same calls as its siblings. The screen should behave as before: a white header with a back icon, and the related-information list loading into cards. Returning "success" from the details page should reload the list.

Right now `generateHeader` builds the header through `HeaderConfig.Builder` with bare-named calls: `backgroundColor`, `leftItem`, `icon`, `iconPadding` and `hasBottomLine`. `getInformations` and `jumpToDetails` compose `RxFilters.io2Main()` around the stream and bind with `LifecycleTransformers.bindToViewModel(this)`. Sibling view models already build their headers with `HeaderConfigBuilder` and `HeaderItemBuilder` and use `set`-prefixed setters. They filter with `RxFilters.filterNotNull()` and bind with `bindLifecycle`. This class is out of step with them, so I am aligning it and not keeping old names alive.

For the header I take the same mapping the common-problems screen uses. `setBackgroundColor` and `setLeftItem` replace the old calls. On the back item, `setIcon` and `setPaddingRes` replace `icon` and `iconPadding`. The bottom-line flag has no direct twin, so I map it to `setElevationEnabled(true)`. That probably draws a shadow instead of a hairline, which I should confirm visually.

The Rx part needs more care. Following the siblings, `io2Main()` becomes `filterNotNull()` and `bindToViewModel` becomes `bindLifecycle(this)`. The old name suggests it also moved emissions to the main thread, while `filterNotNull` only drops nulls. In `jumpToDetails` there is an explicit `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`, so that path is fine. In `getInformations`, the stream subscribes on io and later calls `adapter.notifyDataSetChanged()`. I still need to check that an `observeOn` to main sits before that adapter work, or add one. The null filtering itself fits: the mapped `getStringExtra("data")` may be null when the user backs out. The error consumer tag "--getInformations--" and request code 4396 stay as they are.

The same renames run through other view models, such as the comment, common-problems and shopping-cart screens, so the whole set should move together. A test should pin down three things. First, the header builds with a white background and an Activity-backed back item. Second, a loaded list produces one card per non-null entity and the empty view toggles on completion, with adapter updates on the main thread. Third, only a "success" result from the details page triggers a reload, while null or other values do not.